The protagonist's movement speed is hardcoded as the literal 4, scattered across the joystick layer and the four direction buttons. Tuning the speed means finding and editing every copy, and they can drift apart. I want one shared place that defines each direction's speed, used by every control.

At present, JoystickLayer sets the protagonist's linear velocity to dx / 100 * 4 and dy / 100 * 4. Each of the Up, Down, Left and Right button sprites sets a fixed velocity of 4 or -4 in ccTouchesBegan. Their comments say this matches a full joystick deflection. So one speed value lives in five places. Nothing enforces the match except the comments. If someone changes one value, buttons and joystick stop agreeing.

I plan to move these values into per-direction constants on the existing GlobalConstant class and reference them from all five call sites. I'm using per-direction constants rather than a single speed so up, down, left and right can be tuned separately. In the joystick, dx and dy carry their own sign, so the multiplier must be the positive RIGHT and UP values. Using LEFT or DOWN there would flip the direction, which is an easy slip. The constants should probably keep today's magnitudes so behaviour is unchanged. A check should confirm that a full joystick deflection and a button press still give the same speed in each direction.